Two browser tests in the widget example suite each spell out, step by step, the same sequence of opening the LOV box, filtering the name column by "g", checking that Green tea and Gauze remain, and picking Gauze. Because the sequence is copied, any change to the dialog's markup or behaviour has to be fixed in both places, and the copies can drift apart. I want the sequence written once and both tests to use it, with the same behaviour and the same checks as today.

Today `lovBoxFiltersAndFillsTheBoxAndMultiSelectReturnsTheTickedRows` and a later test run the same LOV interaction. The later test first rewrites the `ex_item_lov` query in AJAX_QUERY so that a hidden Unit column comes before Name. Each test calls `enterIn("lovBox")` and waits for `.gwt-DialogBox .gwt-scrolltable-row`. It then clicks the second placeholder input, types "g" and pauses. It asserts that `lovRows()` gives "F600|Green tea;G700|Gauze", presses arrow-down and enter, and waits for `lovName` to read "Gauze". The two copies are identical, so the only cost is duplication: a selector change or a timing tweak has to be made twice.

I'm pulling the sequence into a private helper with a short Javadoc and calling it from both tests. I considered a JUnit setup method, but it doesn't fit. The second test must run its SQL update after `openPage()` and before the dialog opens, and only these two tests need the sequence at all. Each test stays responsible for `openPage()` and its own follow-up. The first test still checks that `lovBox` holds "G700" and then goes on to the multi-select. The second test still clicks `lovBox` and clears it with backspace.

The helper keeps the `lovRows()` assertion inside it, so both tests still check the filtered rows. For the reordered-column test this matters: it pins down that the filter targets the Name column by placeholder position even when a hidden column comes first. The helper declares `throws Exception` because `pause()` and the other helpers are probably declared that way. No other file needs changing, and since the behaviour is unchanged, the tests themselves are the check that the refactor holds.